In the HP accounts screen, a single failed search request (network drop, server error) ends live search: later typing in the search box does nothing, and the progress bar can stay on screen. The screen can also crash when swipe-refresh stopping runs before the refresh layout exists. Search should survive individual request failures, hide the spinner on error, and keep working for the next query.

The search pipeline takes each query and, inside an inner function, resets page to 1, builds the URL with server.getAllVlsData and returns the Retrofit loadVlsSaleNew call converted to an Observable. Any error from that inner call probably flows into the outer stream, and an Rx error terminates the whole chain, so the subscription on the search input is gone and further queries are ignored. Handling it only in the outer subscriber wouldn't help, because the outer stream is already dead by then. So I contain the failure per request: on the inner observable I log the message with TAG, set progressBar to GONE, and then resume with an empty Observable of String so the failed query simply emits nothing and the outer stream stays alive. That needs the Observable import.

Separately, stopSwipeRefresh dereferences mWaveSwipeRefreshLayout unconditionally; if it is called before the view is set up or after it is torn down, it throws. A null check before isRefreshing fixes that, while noMoreItem is still reset as before. A test should force a failing search, confirm the spinner hides, and confirm the next query still loads results.